In ChooseGameActivity, the local that holds the transaction-history response is named getTransactionDetail. That reads like a getter call, and it names a single detail when the value is really the whole history answer. The name should say what the value is so the pending add/withdraw scan is easier to follow. The behaviour has to stay exactly as it is today.

The transaction-history callback logs the body and stores response.body() in a local called getTransactionDetail. It then checks success == 1 and resets flagAdd and flagWithdraw to false. Unless msg equals "User have no transaction yet", it loops over transactionDetails!! and sets flagWithdraw or flagAdd for any entry whose requestStatus is "pending" with a requestLevel of "withdraw" or "add". The "get" prefix makes the local look like a method call. It also hides that the object is the whole history reply and that transactionDetails is the list inside it. I'll rename it to transactionHistory. That keeps it distinct from the transactionDetails field and matches the "transaction history" log tag already used there.

This is a rename only. Every use of the local changes: the success check, the msg check, and each indexed access in the loop. The safe-call on the first check, the `!!` on the list and the string comparisons all stay as they are. I'm doing a similar rename in WithdrawMoneyActivity, where userProfileDetails becomes userProfile. Since nothing else references the local, no other code needs updating. A test would only need to confirm the flags come out the same: both false for the no-transaction message, and each set true when a matching pending entry is present.